When the coupon QR code screen is rotated, the QR code disappears, because the recreated screen finds no URL to show. The code should stay visible across rotation and other configuration changes, while a fresh launch still must not show a stale code.

Right now QrCodeShareCouponActivity keeps its URL in the public static field url, which the caller sets before launch. initData reads it, and onDestroy always sets it back to null so a later launch that forgets to set it won't show an old code. The trouble is that a configuration change such as a rotation also runs onDestroy before the activity is rebuilt. So when the new instance reaches initData, url is already null and the QR image stays empty.

I could move the URL into the launch Intent or save it in onSaveInstanceState, but every caller sets the static field, so that would mean touching all of them. The smaller fix is to clear url in onDestroy only when isChangingConfigurations() is false. A real finish still clears it, and a recreate keeps it. I'll update the field's comment to match. A test should set url, build and set up the activity, recreate it, and check that iv_qr_code still has a drawable.